Two database helpers misbehave. Statements passed to executeSql, such as updates or deletes, often do not take effect. Every call to getSqlCount leaves a cursor and a database connection open. Writes should apply reliably, and counting should release its resources so leaks do not build up.

Right now executeSql opens a fresh SugarDb, takes a readable database and calls rawQuery on it. It drops the cursor it gets back. rawQuery is meant for queries, and for an UPDATE or DELETE the returned cursor is never stepped, so the statement probably never runs. The helper and the cursor also stay open. Handing the statement to SugarRecord.executeQuery fits better, since it probably runs it as a real statement on Sugar's shared database rather than on a throwaway helper. That still needs a check.

getSqlCount goes through sqlCursor, which hands back a bare cursor. That likely leaves its own SugarDb unclosed, and the cursor is never closed either. I create the SugarDb locally so I hold a reference I can close, and I run the count query on it. I close the cursor and the helper in a finally block so they are released even if cur2Json or the parse throws. Tests should check that an update sent through executeSql changes rows, and that repeated getSqlCount calls return correct counts without leaving cursors open.